The match question's agent still follows an older agent contract. It overrides prepareOutput, which takes and returns mutable lists, and onAnswered. It also reads the learner's choice through a MatchAnswer property named answer. The shared agent base and the answer types have moved on: other agents such as the read-after one now grade in evaluate and build upload models in createTargets over read-only lists. The match agent needs to fit that contract so it compiles and keeps grading and uploading the yes/no and audio matching answers exactly as before.

MatchAgent does two jobs today. For each OutputHelperModel, prepareOutput builds an AnswerModel created with the answer's timeout flag. It fills either audioMatching or boolMatching with the correctness flag and the chosen value, which it reads by casting to Answer.MatchAnswer and taking answer. onAnswered compares data.answer with the learner's MatchAnswer choice and wraps it in Correct or Incorrect. Either way the strategy comes from MatchStrategyFactory built on the chosen value, not on correctness. Any other answer falls to the else branch. ReadAfterAgent is being moved to overrides named evaluate and createTargets over List, and it reads isTimeOut as a property. That tells me the base agent contract has been renamed, so these overrides no longer match anything.

The fix is a rename plus a signature change, with no change to behaviour. I rename the overrides to evaluate and createTargets and change the parameter and return types to List. Inside I still build into a mutableListOf, which is fine to return as List. MatchAnswer's field is now matchAnswer, so every read of the chosen value uses that. The inner name answer inside the apply blocks is the target object's own property, so that assignment stays. The local cast is still needed because OutputHelperModel.answer is typed as the general Answer. The log message string still says prepareOutput. I leave it as is; it is cosmetic. I should check whether the match fragment or presenter constructs MatchAnswer positionally or by name, since that would need the new name too.

A test should pin down several things. A matching yes/no answer must produce Correct, and a mismatched one Incorrect, with the strategy following the chosen value in both cases. A non-MatchAnswer must go to the else grading. createTargets must set boolMatching for non-audio data and audioMatching for audio data, carrying the correct flag and the chosen value. A timed-out or empty answer must still yield an AnswerModel carrying only the timeout flag.